The view models call the shared `runJob` and `runNoLoadingJob` helpers with different argument names. This screen uses key/run/doOnSuccess/doOnError, while others use tag/job/doOnFailed, block/success/failure, or error. Every call site should use the helpers' own parameter names so the project builds and the calls read the same everywhere.

In this view model, `applyOrder`, `getOrders` and `getUserProfile` pass `key`, `run`, `doOnSuccess` and `doOnError` as named arguments. Sibling view models use `tag`/`job`/`doOnFailed`, `block`/`success`/`failure`, or a bare `error`. Named arguments only compile when they match the declared parameter names, so these calls probably broke once the helpers settled on `name`, `call`, `onSuccess` and `onError`. I could add overloads or aliases in the base class to accept the old names, but that keeps several vocabularies in use. Renaming the arguments at each call site is the simpler fix. The lambdas stay the same, so behaviour does not change. In `applyOrder` the error lambda's Int `code` still shadows the outer order-code string, as it did before.

This file also renames `getOrders` to `getOrders_2`. Why it should carry that name is unclear, and every caller of `getOrders` still needs a look, or the build fails there. Other view models need the same argument renames, plus `_error` in place of `get_error()` in `RegisterViewModel`. Tests should cover that `applyOrder` posts `ApplyOrderResult.Correct` on success and follows the 400013 branch on error, and that the orders are posted reversed.